When the quote screen opens before the quote cache has loaded, it stays blank after the data arrives. If the user picks a gallery photo (or otherwise enters edit mode) during that window, the app can crash. Once loading finishes, the screen should show the right quote, in edit mode if the user already asked for it. Saving or sharing a quote image also goes wrong after an earlier image is deleted from the folder: the new image replaces an existing one instead of being added alongside it. Saved images should never overwrite earlier ones.

In its set-up path the activity checks whether `mAppData.categoryArrayList` or `quote_map` is empty. If either is, it starts the `Async` loader and carries on at once, reading whatever the cache holds at that moment. On a cold start that means `setAdapter` finds nothing and `mQuotePagerAdapter` stays null. `onPostExecute` only calls super, so nothing builds the adapter once the data is in. The pager stays empty for good. The edit branch sets `mEdit = true` and tries `setAdapter()` when the adapter is null, then calls `mQuotePagerAdapter.editClicked(true)` without checking. While the load is still running that adapter is still null, so the call throws. A gallery pick probably goes through this branch.

The fix is to have `onPostExecute` call `setAdapter()` when no adapter exists yet. I only do this when the adapter is null, so a screen that already built one isn't rebuilt and moved off its page. Because the adapter may now be created after the user chose edit mode, `setAdapter` has to pass the current `mEdit` into the new adapter through `editClicked(mEdit)`. Otherwise the late adapter comes up in view mode while the activity thinks it is editing. The edit branch also guards its two adapter calls with a null check. When they are skipped it is fine, because the late `setAdapter` carries the flag. I could instead block edit mode until loading ends, but that would drop the user's action. Polling the cache wouldn't help either, since `onPostExecute` is already the point where the data is known to be ready. The comments at the load call and in the edit branch need updating to describe this.

File naming in both save paths uses the folder's entry count plus one. If GirlQuotes_1 and GirlQuotes_2 exist and the first is deleted, the count gives 2 again, and the old behaviour overwrites that file. I keep the count as the starting guess, so existing numbering stays the same, and then step upward while a file of that name exists in `myDir`. I use the same loop in the copy into internal storage, which has the same counting. Reusing the lowest free number would fill gaps, but it would break the ordering users expect. I'm also changing the stream handling: `fileOutput` is now closed straight after `compress`, before `copyTointernal` reads `mFilePath`, so the copy reads a fully written file. The error path still needs a look to see whether the stream leaks on an exception.

Edge cases are the gallery folder not existing or being unreadable, where the count stays 1 and the loop still checks that name. Another is `onPostExecute` running when the list turns out empty, where `setAdapter` still builds nothing, as before. A third is a rotation or second open while the cache is already full, where the null guard leaves things alone.

Tests should reset the cache and hold the async work with `ShadowPausedAsyncTask.overrideExecutor`. Then they open the screen, trigger the gallery result, and release the loads. After that they check that the adapter exists, shows the same quote as a warm open, has `mEdit` true, and that copy yields that quote's text. For saving, a test saves twice, deletes GirlQuotes_1, saves again, and checks that two files remain rather than one being overwritten. The share-as-image path gets the same check.